The promo-claim dialog in PromoClaim calls its AlertDialog builder through single-letter methods (r, e, d, n, a). These do not match the public builder API, so the code is hard to read and probably fails to compile or breaks against the real library. It should use the standard builder methods and behave the same.

PromoClaim builds its dialog by calling builder.r(container), builder.e(title), builder.d(false), builder.n("Done", listener) and then builder.a() to get the dialog. These names are unclear. From the arguments, they look like setting the content view, a custom title view, non-cancelable mode and a positive "Done" button, and then creating the dialog. I will map each one to setView, setCustomTitle, setCancelable, setPositiveButton and create.

The other options are to keep the short names or to wrap them in a helper. Neither is worth it, because the standard builder already says what each call does. The mapping rests on argument types and order, so before relying on it I need to confirm the builder's declared type. In particular, n could be a negative or neutral button, and only the standard API settles that. Other files probably use the same pattern and still need a look.

A test should open the dialog and check four things: the custom title appears, the container content appears, back presses do not dismiss it, and "Done" runs the click handler.